Several adapters, fragments and activities import fastjson's JSONArray and JSONObject under the aliases JsonArray and JsonObject. So the same class goes by two names across the codebase, which makes the code harder to search and read. Code, signatures and comments should refer to these types by their real names.

In SelectDialogAdapter, fastjson's JSONArray is imported as JsonArray, and dataList starts as a JsonArray(). The alias adds no behaviour. It only hides the real type name, so anyone searching for JSONArray usage finds the import but misses its uses in this file. The same alias appears in TreeAdapter, DocumentAdapter, SelectDialogFragment and PasswordActivity. DocumentAdapter also aliases JSONObject and names the alias in KDoc and comments. I want one spelling everywhere, so I'm dropping the aliases rather than adding new ones or typealiases elsewhere.

The work is mechanical. I replace each aliased import with a plain import and rename every use, including the comments in DocumentAdapter so the docs match the code. Because the aliases point at the same classes, behaviour and the public signatures of dataList, setData and the SelectDialogFragment constructor stay unchanged in meaning. The main risk is a missed reference that still spells JsonArray and no longer compiles. The build itself confirms that, so no new test is needed beyond a successful compile and the existing screens working as before.